Parsing a user whose get_profile object has no "picture" field throws instead of producing a User. In that case the photo should fall back to the top-level picture field, and stay null when neither exists. Today such users fail to load entirely.

The User constructor sets mPhotoUrl only from the existence of GET_PROFILE. When that object is present, it calls getString(PHOTO_URL) on it directly, and that throws a JSONException if the key is missing. So the fallback to the top-level PHOTO_URL only runs when get_profile is absent. A profile object without a picture aborts the whole parse, even though the code plainly means to fall back. The comment next to it even admits this gap.

The fix is to also check has(PHOTO_URL) on the nested object before reading it. The value then comes out null and the existing fallback line takes over. I could use optString instead, but that returns an empty string rather than null, which would skip the fallback. So an explicit has check keeps the null-based logic intact.

I'll update the comment to match. Tests should cover four cases:
- get_profile with a picture uses the nested one.
- get_profile without a picture uses the top-level one.
- No get_profile uses the top-level one.
- Neither source gives null without throwing.